Several Robolectric tests find the main activity's navigation host with the same cast-heavy expression: look up the fragment by the nav host id, cast it to NavHostFragment, then read its controller or its current child screen. SharingTest repeats this twice, and other tests do the same or keep their own private helpers. This duplication makes the tests noisy and brittle if the host id or layout changes. I want one shared way to reach the nav controller, host and current screen of MainActivity, used consistently across these tests.

In SharingTest, `navigate` builds a NavController by casting `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment. The share test then repeats that lookup and reads `childFragmentManager.primaryNavigationFragment` to get the VideoDetailsFragment. The shared test helpers already offer `MainActivity.navController` and `MainActivity.screen` extensions in the `ui` package, and each one repeats the cast. So I'm adding a `navHost` extension next to them and having both delegate to it. That gives one place that knows the id and the cast.

With that in place, SharingTest only needs `main.navController` in `navigate` and `main.screen` for the details fragment. `screen` asserts non-null with `!!`. That fits here, because the test casts straight to VideoDetailsFragment right after navigating to it, so a missing primary fragment fails loudly either way. I import `navController` and `screen` from `com.gartatix.android.jesusfilm.ui` and drop the NavHostFragment import. I prefer reusing these extensions over a private `host` helper inside each test, because private helpers are exactly what caused the spread.

The same cleanup runs across the other tests. P2pShareTest drops its private `host` in favour of `navHost`. PlaylistsTest drops its `host()` function. PushNotificationTest uses `navController`. The `Screens.screen()` helper, which returned a nullable Fragment, is deleted. Any remaining callers of `Screens.screen()` still need a look, since the shared `screen` throws instead of returning null. Callers that poll, like P2pShareTest's `details` lambda, should keep using `navHost.childFragmentManager.primaryNavigationFragment as?`. No behaviour should change, so the existing sharing assertions pin this down as they are.